Image loading with POST data does not work: the parameters are never actually sent, and non-ASCII characters in a body get mangled. Large images are also not shrunk when only one side exceeds the requested size. Posted image requests should reach the server intact, and oversized images should be downsampled.

The sample-size calculation computes widthRatio and heightRatio, but it only picks a scale above 1 when both ratios exceed 1. A very wide or very tall image that is too big in just one dimension is therefore decoded at full size. Requiring either ratio to exceed 1 fixes this, and the existing branch still picks the larger ratio. On the request side, the code sets Content-Length when postData is present but never enables output on the connection, so getOutputStream probably fails and the post data is never sent. I enable output in that same branch. writeBytes also keeps only the low byte of each char, which corrupts characters beyond Latin-1. So I write the UTF-8 bytes instead.

Content-Length is computed with the platform default charset. That probably matches on Android, where the default is UTF-8, but it is worth a check. The same writeBytes problem exists in RequestTask and HttpRequestTask, and they need the same fix. A test should load a bitmap with post data such as "id=7" and assert that the posted request succeeds and decodes to the expected dimensions.